In the bottom-tab switching of MainActivity, each case records the selected tab in Constant.searchNum by writing a bare number (0, 1, 2, 3) rather than the tab identifier the case is labelled with. The stored value should come from the same identifier that selects the tab, so the search index and the tab selection cannot drift apart if the tab values are ever renumbered or reordered.

The switch on index branches on the tab constants ZERO, ONE, TWO and THREE, and each branch sets Constant.searchNum, highlights its button with bottom_y, resets the others to bottom_w, and builds an Intent for the matching activity (ZeroActivity, OneActivity, TwoActivity, TwoActivity's sibling ThreeActivity presumably). The trouble is that searchNum is set from literals 0 to 3 while the case labels are named constants. Today these probably line up, but nothing ties them together. Anything reading searchNum later is probably comparing against those same tab constants, so a literal that drifts would quietly point search at the wrong tab.

I'll assign the case's own constant in each branch, so each one writes exactly what it matched on. I prefer this to assigning index once before the switch, because that would also run for values matching no case and change behaviour there. Runtime behaviour should stay the same if ZERO through THREE really are 0 through 3, which I should confirm where they are declared. I also need to check that searchNum's type accepts them. Branches beyond THREE, if any, likely need the same treatment. A test should select each tab and check that Constant.searchNum equals that tab's constant.